When storm clouds drift over a pond, they overwrite the pond's water source blocks with their own shallow flowing water. The pond is ruined once the cloud leaves. Storm clouds should still wet dry floors and put out fires, but water source blocks they pass over should stay source blocks.

In StormCloudEntity, for each solid cell under the cloud, the code checks the block above it. If that block is air or can be replaced, it places water at LiquidBlock.LEVEL 1. Water itself counts as replaceable, so a still source at level 0 passes the check and gets downgraded to flowing water. I'll keep the air-or-replaceable condition and skip the placement only when the block above is already water at level 0. Excluding every kind of water would also block topping up existing flowing water. Checking the fluid state instead of Blocks.WATER would be broader than I need. tryWaterlog still runs either way.

In the waterlogging loop, after setting WATERLOGGED I'll also store the updated state back into st. That way the following fire checks look at the block as it now is. For the test, I'll add a water block beside the cell at (0, 0, 0) in the existing CloudsTest storm case, at (0, 0, -1). After the same 21 ticks, its LEVEL should still be 0, while the fire cell and the cell at (0, 0, 0) still become water and the fiery mob is still hurt.